Property lookups in this loader misbehave when several threads use it at once. Lookups read and fill a shared cache while a reload can be clearing that same cache, and two reloads can run together. This risks corrupted or inconsistent cache state on a shared, long-lived object. Separately, the fallback lookup, which retries with a trimmed form of the name, decides whether it is retrying the same thing by comparing values of different shapes. That check can misjudge, so the retry can repeat the original lookup. Lookups and reloads should be consistent under concurrency, and the retry should fire only when it would look up a different key.

Today `getProperty` checks `propMap` for a cached value under `key` and returns on a hit. Otherwise it resolves the value and writes it back: a found value, or the first miss for a key as null so the "not found" warning is logged only once. `loadProperties` clears `propMap` after a successful load, and `reload` calls it with no coordination. Nothing guards the map, so a lookup can read or write while a reload clears it, or while another lookup writes. If the map is a plain hash map, as seems likely, that is a data race. I also want `reload` itself to be `synchronized`, so two reloads cannot interleave their loads and clears on the same object.

I will put every access to `propMap` in a `synchronized (propMap)` block: the clear, the initial read, and the write-back. I will not switch to a concurrent map, because the miss cache stores null values and `ConcurrentHashMap` rejects them. The resolution work between the read and the write-back stays outside the lock, so lookups do not serialize on file or fallback work. The cost is that two threads may both resolve the same key and both write it, which is harmless. The check-and-put for misses stays atomic inside the block, so the one-time warning stays one-time.

The fallback compares `newkey`, a trimmed raw name, with `key`. Since `key` appears to be a composite of appname and name, the two are probably never equal. Then the secondary `getProperty(appname, newkey)` runs even when `newkey` is the original name, which may recurse without end. Comparing `getKey(appname, newkey)` against `key` compares like with like. Tests should cover concurrent lookups running during repeated reloads without exceptions or stale results after a reload finishes. They should also cover a missing name that trims to itself: the lookup must end and log the miss once.